Several screens pass beans through Intent extras with redundant `as Serializable` casts and carry unused `java.io.Serializable` imports. These produce compiler warnings and clutter the code. The intent-building code should be cleaned up so it passes the beans directly, with the same behavior as today.

In the adapter, the click listener on `layoutECG` builds an Intent for `ECGResultActivity` and calls `putExtra("eCGBean", item as Serializable)`. The cast only helps if `ECGBean` is not already typed as `Serializable`. Kotlin flags it as useless, which suggests the bean probably already implements it, but I still need to check that, along with `RegisterBean` and the hospital info bean. If a bean implements `Serializable`, dropping the cast still resolves to the `Serializable` overload of `putExtra`, so the receiving activities keep reading the extra the same way. If a bean implements `Parcelable` instead, the overload would change, and the reading side would need another look.

I'm applying the same cleanup in `MineActivity` and `RegisterActivity`, and removing the now-unused imports there too. In `RegisterActivity` I also remove the shadowing re-declarations of `editTextPassword` and `editTextConfirmPassword`. The outer variables already refer to the same views, so the comparison is unchanged. To test this, I'll open each target screen and confirm the bean arrives intact.